The Robolectric tests for the index screen look up the index list view by its resource id in several separate places. The `row` and `choose` helpers each do it, and three assertions cast the result to `ListView` inline just to read its count. This duplication makes the tests noisy and harder to read. If the view id or type changes, several spots need editing. I want the tests tidied so the list is looked up in one place. No test should change what it checks.

Right now every helper or assertion that touches the index's list calls `findViewById(R.id.indexListView)` directly. The `row` helper stores the result in a local `ListView` and asks its adapter for a view. The `choose` helper does the same before calling `shadowOf(list).performItemClick(position)`. The splash test, the default-index test and the bad-JSON test each write `((ListView) ....findViewById(R.id.indexListView)).getCount()` with an explicit cast. Those casts are the ugliest part. The same id is repeated five times, and the cast three times.

I'll add a small private static helper that takes an `IndexActivity` and returns the `ListView`. The generic `findViewById` return type lets it drop the cast. All five sites then go through it. In the cast-heavy assertions that reads naturally, e.g. `list(openIndex(next)).getCount()`. I could have put a shared field set in a setup method, but the tests open different activities with different intents, sometimes several per test. A per-activity helper fits better than shared state.

One detail: in `row` I'll call the helper twice, once for the adapter and once as the parent argument to `getView`. Both return the same view from the same activity, so behaviour is unchanged. The extra lookup is negligible in a test.

No production code changes and no new assertions. The existing expectations stay exactly as they are: counts of 17 and 0, the row texts, and the finishing and started-intent checks. Success is simply that the suite still passes unchanged.